The settings access code is written against DOM types with short, unclear names (ab, t, d, j) and single-letter methods, not the standard org.w3c.dom interfaces. It is hard to read and maintain, and it does not line up with the rest of the XML handling, which is moving to the standard DOM API. The settings class should use the ordinary W3C names (Element, Node, NodeList, Text and their usual methods) while keeping its behaviour exactly as it is: dotted-path lookup, string values, node existence checks and filter application.

Right now SettingsBase imports org.w3c.dom.ab and org.w3c.dom.t, holds currentRoot and baseRoot as ab, and walks the tree with calls like q(), a(), a(j) and n(). From how they are used I read ab as Element, t as Node, d as NodeList and j as Text. q() returns the child list, a() on a list is its length, a(j) is item access, a() on an element is the tag name, n() is the node value, c(true) is a deep clone and y() is normalize. Nothing here is wrong in logic. The problem is that nobody can follow it, and the document builder now hands back a standard Element from getRoot(), so these fields have to speak the same types.

My plan is a one-to-one rename inside the class, with no restructuring. findNode keeps its current shape. It splits the path on '.', scans child nodes for an Element whose getTagName matches each segment, returns null when the scan reaches the final index without a match, and at the end accepts the node only if its first child is a Text. getString still reads the first child's getNodeValue and logs any exception. applyFilters still deep-clones baseRoot into currentRoot and normalizes only when filters exist. I am not adding a wrapper or adapter around the old short names, even though I could keep both working that way. That would keep the unreadable layer alive, and the neighbouring files are switching straight to the standard interfaces.

I need to keep behaviour identical, so every substitution has to map to the same operation. In particular, a() means getLength on a NodeList but getTagName on an Element, and I must not mix those up. The Text check decides whether findNode returns a node at all, so it has to become instanceof org.w3c.dom.Text. Beyond this class, XmlNodeCleaner.cleanTree probably needs a look to confirm it accepts an Element, and whatever assigns baseRoot from the document builder should now pass an Element directly. The ElementImpl in the parser's dom package must really implement the standard interfaces for the casts to work.

A test should load a small settings tree and check several things. getString on a dotted path returns the text value. A missing segment gives null from getString and false from hasNode. An element whose first child is not text is treated as absent. applyFilters with filters leaves baseRoot untouched while currentRoot reflects the cleaned, normalized clone.